When a sign-on fails, for example because of a wrong password, the Java client still reports that it is signed on. Servlets that sign off in their finally blocks whenever the client says it is signed on then act on a session that never existed. After a failed sign-on, the client should report that it is not signed on.

Today `EssRalnetia.signOn` stores the new TCPIP or HTTP plugin in `m_plugin` before it sends the sign-on request. If `send` throws, as it does for a bad password, the field already holds a plugin with no session id. `isSignedOn` probably just checks `m_plugin`, so it answers true. Callers that sign off in a finally block then try to sign off a session that was never created. That can probably throw again and hide the original `EssException`. I would rather not clear the field in a catch block. Instead I build the plugin in a local variable, send through it, set `m_sessId` on it, and assign `m_plugin` only once all of that has succeeded. Any failure along the way, including a bad cast or a missing `sid[0]`, then leaves the field untouched.

The unsupported-`orbType` branch already throws before anything is stored, so its behaviour does not change. A test against the server should sign on as system with a wrong password, expect an `EssException`, and check that `isSignedOn()` is false. I still need to confirm how `isSignedOn` decides its answer.